MultiActionHandler still carries a mode 4 branch that forwards a Throwable to a CoroutineScopeState's observer and then clears it. Now that the pointer input node no longer builds that handler, the branch is unreachable. It should fail loudly like the other unbuilt modes.

Today mode 4 casts its argument to a Throwable and the target to CoroutineScopeState. If the observer is set, it calls onError, then nulls the observer so one observer hears at most one error this way. The only builder I know of is PointerInputModifierNode.awaitPointerEventScope, which registers it through invokeOnCancellation. That node is losing its handler list and dispatch because Compose's own Modifier.pointerInput handles the app's pointer input, so nothing builds mode 4 any more. Leaving a live-looking body there misleads readers into thinking cancellation errors still reach an observer through this class.

The class already has a convention for this: unbuilt modes fall through to default, which throws IllegalStateException, and their bodies are kept in MultiActionHandlerUncalled. I follow that convention rather than leaving a silent no-op. I drop the case, widen the default comment to "Modes 1-4", and probably move the body next to modes 1-3. A test should check that mode 4 now throws with the "is built by nothing" message, and that the layout-placement mode still returns UnitValue.INSTANCE. Other MultiActionHandler constructors with byte 4 still need a search.